The paragraph format panel only accepts a host of the paragraph-specific toolbox type. That type offers a list-picker call and relies on an "uncheck" call on the justify button. Other editors that host draggable toolboxes cannot reuse the panel. The panel should work with the shared draggable toolbox host and keep its bullet/numbering pickers and reset behavior unchanged.

Right now ParagraphFormatPanel stores its host as a ParagraphToolboxHost, and its constructor takes one. BulletMoreClickListener and NumberingMoreClickListener call showListPicker on that host, passing kind 0 or 1, the current listType and listPickerListener. In the editing-enabled reset branch the panel clears the justify button with uncheck(), while the bullet and numbering buttons already use setChecked(false). I want the field and the constructor parameter typed as DragToolboxHost, so any editor with a drag toolbox can host the panel. The two listeners then call showPanel with the same three arguments. That method probably accepts the same signature, but I still need to check it.

For the justify button I'll use setChecked(false) like the other checkable buttons rather than keep a special uncheck method. That probably lets the old method go later. Every place that builds the panel has to pass a DragToolboxHost now. A test should confirm that the bullet and numbering "more" buttons still open the picker with kind 0 and 1 and the current listType, and that the reset leaves justify unchecked.